When Dana picks her contact Leo, a client, to start a new conversation, the server ends up with a second 1:1 conversation (board type 500) beside the workspace the quick connect already made. She should land in that existing workspace instead, so the two of them share exactly one conversation.

Right now the B10 test in NewPrivateChatTest expects the server to hold a 1:1 conversation of board type 500 for Dana and Leo, next to the workspace the quick connect created. It gathers the board_type of each board the two share into `types` and asserts that the list contains 500. Under the P07 rule that is the wrong outcome. When the contact is a client and a workspace with him already exists, picking him from contacts should open that workspace and not create a new board. The real behaviour change is in the new-conversation flow, which is in other files and still needs a look there.

The test should pin down that exactly one shared board exists. So I replace the contains-500 check with an assertEquals that `types` has size 1, and I keep `types.toString()` as the message so a failure shows which board types came back. I also update the doc comment to say Leo is a client and to cite P07. The C02 step stays as it is, since + in the opened conversation still opens the add panel.